Call sites of the shared showAlert helper name the same things in many different ways. This file uses msg, positiveButtonTitle and positiveBlock, while other screens use positiveBtnText, positiveActionName, positiveClick, positiveListener and more. That makes the dialog API hard to read and easy to misuse. I want a single, consistent set of argument names for message, button titles and callbacks at every call site, with no change to how the dialogs behave.

In this provider, three places call activity.showAlert: the "Complete this Check In?" confirmation, the "Completed" success notice, and the error alert. Each passes title, msg, positiveButtonTitle and positiveBlock, and the confirmation also passes negativeButtonTitle and negativeBlock. Other screens reach the same kind of dialog helper with their own vocabulary: positiveBtnText and positiveBtnAction, positiveActionName, positiveText and positiveClick, positiveListener, neutralButtonAction. This most likely happened because parameter names drifted over time, and it makes every call site look different for the same job.

I'm settling on message, positiveTitle, positiveCallback, negativeTitle, negativeCallback, neutralTitle and neutralCallback. "message" already appears at several call sites, and "Title"/"Callback" read clearly for both lambdas and explicit DialogInterface.OnClickListener arguments. Because every call uses named arguments, this is a rename of argument names only. The lambdas, the dialog.dismiss() calls, the completeCheckIndAt(index) confirm path with its re-check of bounds, and the string values all stay exactly as they are. The showAlert declaration or declarations need to accept these names, and every other caller in the project needs updating, or the build fails. Whoever updates the declarations should check whether there are several overloads or extensions. The compiler catches any missed named argument, so a clean build is the main check. A simple UI test that the check-in confirmation still completes on "Complete" and dismisses on "Cancel" would confirm that the wiring is unchanged.